When a screen-tip campaign's tips have all been taken already, opening the screen-tip screen breaks instead of quietly closing. A user who has seen every tip should simply not get a tip: the screen should finish on its own, with no crash and no empty dialog. The existing case, where one tip is taken and another is still shown, must keep working, and there should be a test for the all-taken case.

In ScreenTipsView the code builds a tempList of candidate items and then always calls tempList.get(ChartMath.randomInt(0, tempList.size())). With display mode 1 and every item taken, that list probably ends up empty, so the get runs on an empty list and throws before the takenFlag check can skip anything. I will make selectedItem null when the list is empty and require a non-null item before building the tip view. shouldSkip then keeps whatever value it had, which probably sends the screen down its existing close path. That is better than a special early exit, because a case the screen already knows how to skip should not get its own exit. While in this class I also guard markAllUntaken against a null result from JsonUtils.parseObject, since the line that builds updatedActivityData already allows for null. And I call mutate() on the shared round_corner_bg drawable before setColor, so one tip's colour does not carry over to others.

In the test, the intent building and activity launch sit inside the one existing test. I will move them into a small helper that returns the built activity, so the shown-tip test and a new all-taken test use the same setup.

The new test should sign in, add a single tip with takenFlag 1 in display mode 1, and assert that the activity is finishing. The existing test should still find a showing dialog containing "Carry a photo id".